The adapter method that replaces the saved-account list is called `filter`. That name reads like a text-filtering operation, but the method actually swaps in a new list. The delete-confirmation listener has an unclear constructor parameter name. The names should say what each thing does, and behaviour should stay exactly the same.

Today `ConfirmDeleteListener` takes a constructor argument named `position2` and stores it in `position`. After removing the user from `AccountManager`, it rebuilds the dropdown by calling `parent.adapter.filter(getUserKeys(), 2)` and then `callback.updateDrop()`. The adapter also implements `Filterable`, so a public method called `filter` is easy to confuse with the typed-text filtering. Its javadoc describes replacing `accountList`, which `getCount` reads, and refreshing the copy. I'm renaming it to `setAccounts` so the call sites read as "load this list in this mode." Here I'm also renaming the parameter to plain `position`. Since the field shares that name, the assignment has to use `this.position`.

The rename has to reach every caller, or the build breaks. That means this listener, all the calls in `XYLoginHolder`, and `SavedAccountsTest`. Other callers probably exist elsewhere and still need a check. Nothing about behaviour changes: the arguments, the mode 2, and the order of calls all stay the same. The existing test covering modes 1, 2 and 3 should keep passing unchanged apart from the method name. That is what shows the rename is purely cosmetic.